Several theme-coloured controls, including the outlined animated buttons, the apply buttons in the cloak and hair pagers, and the invite window's avatar edge, still read the system colour mode and primary colour through the "2" variants. They should use the standard accessors, so every view follows the system theme colour consistently.

Today `BlueAnimButton.setupView` takes the themed path only when `VivoThemeUtils.isSupportThemeCustomColor()` is true and `getSystemColorMode2()` is non-zero. Otherwise it uses the `R.color.animButton_bg` resources. On the themed path it sets both the text colour and the line colour from `getSystemPrimaryColor2()`. The same pair of "2" calls appears in `BlackAnimButton`, the apply-button branches of `CloakPagerViewHolder` and `HairPagerViewHolder`, and `InviteWindow`. Which source the "2" variants read from is unclear. Having two accessor families in use risks views disagreeing about the theme colour.

I'm switching every call site to `getSystemColorMode()` and `getSystemPrimaryColor()` and keeping each condition exactly as it is: `== 0` falls back to the resource colour, `!= 0` uses the primary colour. Night mode and dark mode paths stay untouched. Before the "2" methods can go, I still need to check how the two accessor families differ, because any gap changes behaviour. I also need to search the remaining callers. A test should confirm that mode 0 or missing custom-colour support gives the resource colour, and that a non-zero mode gives the primary colour on both text and line.